In the audiobook details screen, when loading an episode or chapter fails, the error shows but the next-episode state stays where it was. It can look stuck in a loading or in-progress state with nothing to tell it the load failed. Whenever one of these fetches errors out, the next-episode state should report failure, so the UI can react and not wait forever.

AudioBookDetailsViewModel collects several Resource flows. In each Resource.Error branch it sets isLoading to false and the error in _state, then emits AudioBookDetailsEvent.Error. None of these branches touches _nextEpisodeState. So anything watching that flow keeps its last value even though the request behind it has failed. That value is probably a loading or pending value set before the fetch, which would explain the stuck look. I need to check that the next-episode UI reads _nextEpisodeState and not only _state.error.

The fix is to set _nextEpisodeState.value to AudioNextEpisodeState.IsFailure in each of the four error branches, right beside the existing state update. I am not moving this into clearError or an event handler, because then the next-episode state would depend on the UI consuming the event. AudioNextEpisodeState.IsFailure already exists, so no new type is needed. Not every one of these flows may be a next-episode load. I should check each call site so I only mark failure where it makes sense. A test should make each flow emit Resource.Error and assert that _nextEpisodeState becomes IsFailure while the error event is still emitted and isLoading is false.